On the feedback screen, tapping the support email link crashes the app when the device has no email app installed. Nothing can handle the mailto intent in that case. Instead of crashing, the screen should tell the user that no email app is available.

The ClickableSpan over the support address builds an ACTION_SENDTO intent with a mailto URI for the support address and passes it straight to startActivity. Scoping it to mailto means only email apps can respond. When the device has none, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment only explains why SENDTO was chosen and says nothing about the case where no email app exists.

I want to wrap startActivity in a try/catch for ActivityNotFoundException and show a toast with a new no_email_app string resource through the toast helper, which probably lives on BaseActivity. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without a queries declaration, so catching the exception is simpler. I will add the string resource and update the comment. The test should keep the existing check on the action and data of the intent. It should then have Robolectric check for a matching activity, click again, and assert that the toast shows the no_email_app text.